Rounding numeric form field values gives wrong results when a carry runs all the way to the leftmost digit, or when it crosses a decimal point or grouping separator. Digits get lost, the decimal or separator ends up in the wrong place, and a digit that does not need a carry can be bumped twice. Parsing is also too lenient: numeric strings with stray non-digit characters are accepted, and a datatype value of zero skips the number validation entirely. Rounding should carry correctly in every position, and invalid characters should be rejected with a parse error.

The carry logic in the rounding routine walks backward through the string with an index i. At each step it checks `--i <= 0` and returns "1" (or "1" plus the decimal or separator) as soon as i reaches zero. But index 0 is still a real character that has to be looked at. So a value whose carry reaches the first digit gets collapsed to a bare "1", and the leading digit disappears. The test should be `< 0`, so that we only prepend "1" once we have actually run past the start. The same applies in the branches that step over a decimal or separator.

The tail of the routine has two more faults. In every case it calls roundOrTruncate on `ezTmp.substring(0, i) + j`, even when j was not a '9' and has just been incremented. That rounds the prefix again when nothing needs carrying. It also puts the removed decimal or separator in front of the carry digit when rebuilding the string. I want to compute the head once, as `ezTmp.substring(0, i)`, and recurse on `ezHead + j` only in the '9' branch, where the carried digit becomes ezZeroDigit and the carry really has to go left. Then each return just joins the pieces: head, then the carry digit, then the decimal or separator if one was removed. This is clearer than keeping three copies of the recursive call with different suffixes, and it removes the double increment. Edge cases for tests: all nines, such as "999" and "9.99"; a carry that crosses a separator; a digit below nine right next to the end; and a negative value, since ezNegative is passed through the recursion.

On parsing, the branch that throws "Number must only contain digits" accepts characters outside the locale's digit range. I'll loop over ezNum and require every char to fall between ezZeroDigit and ezZeroDigit + 9. Comparing against ezZeroDigit, not '0', keeps this correct for locales with other digit sets. The general formatting branch is guarded by `ezDatatype > 0`, so datatype zero never reaches the validation. I'm widening that to `>= 0`. I should still check that zero doesn't mean something else that an earlier branch handles, though in an else-if chain the earlier branches win anyway.

Inside that branch, after stripLeadingZeros, I'll reject any character that isn't a digit, ezDecimal or ezSep with ParseException("Invalid Number", 0). The check goes after stripping so it sees the normalized string. Sign handling probably happens before this point. I need to confirm that a minus sign can't still be in ezNum here, or this would start rejecting negative input.

Tests should cover the rounding cases above. They should also check that strings like "12a4" throw in both parsing paths, and that datatype zero now goes through validation. Valid numbers with separators and decimals in the right places should still parse as before.